On the demo title screen, the box and ball skin pickers are limited to the first few frames of their sprite sheets: 3 box tiles and 2 ball tiles. Players cannot see or choose the other skins. Also, if the name-search request fails, name entry is left waiting forever instead of reporting a communication error. Both should work: every skin selectable, and a failed lookup reported to the player.

The sp_box_set and sp_ball_set entries build their DefineAnimatedSpriteBase with fixed tile grids, new Intint(3, 1) and new Intint(2, 1). So the sprite can only address those few frames. That is probably less than the skin enums list; a test expects ball skin index 9 to show. The skin enums should own the tile layout. I'll pass ENUM_BOXSKIN.getTile() and ENUM_BALLSKIN.getTile() rather than bumping the hard-coded numbers. This keeps the sheet size and the list of choices in one place. It needs a look that getTile() exists on both enums with the right dimensions.

In the name-search Volley request, onErrorResponse only logs and shows a toast. connect_nameentry is never moved off its waiting state, so whatever polls it never sees a failure. I'll set it to CONNECT_STATUS.ERROR there. The polling side should then show the communication-error dialog and let the player retry. A test should take the search script down, check the error text and the recovery, and check that wrapping the ball skin leftwards lands on the last tile.